The hero, skill and equipment classes carry a layer of small forwarding methods, so the same operation goes by two or more names. Examples are getLabel/getDescription, getDetail/getName, refreshStats/updateBuffs and removeGoods/removeItems. The menu and screen code calls the alias names, which makes it harder to follow and to search. I want every call site in the menu screen to use the method that actually does the work, and the redundant aliases gone, so each operation has one name. Nothing the player sees should change.

The menu screen currently reaches into the player, items and skills through alias methods. It uses getPlayerFrameData to draw the hero frame, getFlags(0xf0000000) to decide whether to list an item's extra values, and allocateStat when a stat point is spent. It also calls assignItemShortcut for the shortcut grid, getLabel and getDetail for the skill description text, and bindCompanion when a monster is taken from recentItems. In the classes I've checked, these aliases are one-line bodies that forward to another method. Skill.getLabel(showLocked) returns getDescription(showLocked), and getDetail returns getName. Hero has a whole block of them under a comment about callers' names.

The problem is the duplication. Searching for who calls updateBuffs or removeItems misses the callers that go through refreshStats or removeGoods. Someone reading the menu code might also take getDetail to be a different thing from getName. The forwarders add nothing, so I'll collapse each pair to the name already used in the body.

I could instead keep the alias names and rename the real methods to match. I won't, because the real names are the ones the forwarder bodies call. Hero's own equip and update paths still call updateStats, releaseResources and canAct, which forward to updateBuffs, clearBuffs and canMove. Keeping those means fewer edits and the classes stay self-consistent. Switching callers is purely mechanical in this file. The calls become getAnimation, readField, addStatPoint, setGridCell, getDescription(true), getName and setupCompanion. I still want to confirm that each of the aliases I can't read directly, such as getPlayerFrameData, allocateStat, assignItemShortcut, bindCompanion and getFlags, is a plain forwarder with the same arguments. If any of them does extra work, the swap would change behaviour.

The skill description needs care. The string is built as getLabel(true) followed by getDetail(). It must become getDescription(true) followed by getName(), in that order and with the same boolean. That keeps the box text identical. The detail panel's getDetail call becomes getName. The item check keeps the same mask and the same comparison against zero, so the extra-values loop runs under the same condition. Two comments near the stat and shortcut logic name allocateStat and assignItemShortcut. I'll update those so they don't point at methods that no longer exist.

Outside this file, the same sweep applies elsewhere. Skill's buff code switches refreshStats to updateBuffs, Equipment's upgrade paths switch removeGoods to removeItems, and Hero uses canMove, triggerEvent, clearBuffs and updateBuffs internally. Then the forwarders can be deleted. The comments that list the callers' names are trimmed, keeping entries like getIcon that are still in use. Before deleting each alias I'll search the whole project for remaining callers. Otherwise the build breaks.

For tests, the main check is that everything compiles with the aliases gone. Beyond that, behaviour should be identical, so a test should pin down a few things. The skill description string equals description followed by name. Items whose top field is zero still list their positive extra values. Spending a stat point with the same index still returns the same result and shows hint 25 on refusal. Assigning a shortcut writes the item's packedData into the chosen page and slot. Choosing a monster from recentItems removes it and sets it up as the companion.